The verify-code launcher still wires the bind-signal success and error handlers onto its request config. Its success and failure should instead be handled the way a verify-code send is, so the code field's button reacts correctly, with onDone left unchanged.

Right now the invoke method casts its argument to CallbackConfig and takes the view model as a FormField.VerifyCodeField.VerifyCallback. It then sets onItem to a BindSignalSuccessLambda and onPair to a BindSignalErrorLambda, both built around that callback, and returns Unit.INSTANCE. BaseViewModel.launch sends a successful ApiResult's data to onItem and a failed one's code and message to onPair, then runs onDone. So whatever the bind-signal handlers do is what the verify button sees after a code request, and that is the wrong pair for this flow.

I will swap in a dedicated pair of handlers for a sent code and a failed send, each taking the same VerifyCallback, and update the class comment to name them. I leave onDone alone. I could edit the bind-signal lambdas in place instead, but they probably have other callers, so I need to check that before touching them. A test should pin three things: a successful result reaches the code-sent handler, a failed one reaches the error handler with its code and message, and onDone stays whatever the config already held.